The scenes build their full-screen scrim rectangles and background panels by calling an opaque `activity.m()` to get the vertex buffer manager. That name hides what the call returns. Every call site should use the descriptive accessor, `getVertexBufferObjectManager()`, so the scene code stays readable and consistent.

In GuideScene the scrim Rectangle and the guideText panel both get their vertex buffer manager from `ResourceManager.getInstance().activity.m()`. The same call appears in MissionFailedScene, ScoreScene, UpgradeScene, MainMenuScene and LevelCompleteScene. Nothing in that name tells a reader what the argument is. The engine activity's `getVertexBufferObjectManager()` says it, so I'm switching every call site to that name rather than adding a local helper or caching the manager in a field. Each constructor still gets exactly the value it got before.

This only renames the accessor: sizes, textures and attach order stay as they are. Other odd names such as `scrim.M()` stay too; I'm not sure what they mean and am not changing them here. Any other callers of `m()` outside these scenes still need a look. A build that compiles, plus a quick check that the guide scrim and panel still render, should pin this down.